Some code in the web screen activity is noisy and hard to read, and this makes reviews slower than they need to be. The SNS login extra is read from the intent into a boxed Integer, although getIntExtra already returns a plain int. Several null checks on fields of the shared contactAppParam are wrapped in redundant parentheses, some of them around the object rather than the field. The back-key check in onKeyDown has a doubled pair of parentheses. I want these read as ordinary idiomatic Java with no change in behaviour. The same tidy-up applies to similar patterns in neighbouring classes.

In the activity's setup, the intent extra "BSMO_CALLBACK_SNS_LOGIN_KEY" is read with getIntExtra, which returns a primitive int, and the result is stored in an Integer. The comparison sns == 3 then unboxes it again. Nothing else in the lines I'm touching uses sns as an object, and getIntExtra never returns null because it falls back to the default of 0. A plain int therefore behaves the same and drops a pointless box and unbox.

The header-building block checks gameUid, nickname, questionType and gameVersion on Bushimo.getSharedInstance().contactAppParam before url-encoding each one and putting it into the header map. The parentheses are placed inconsistently. Some wrap the whole field access. Others wrap only contactAppParam before the field is read, as in the questionType size check and the gameVersion check. None of them changes precedence, because member access binds tighter than != and &&. The && keeps its short-circuit, so size() is still only reached after the null test passes. I'll strip the parentheses and leave the conditions otherwise identical.

I thought about going further: caching contactAppParam in a local, or pulling the repeated "if not null, encode and put" pattern into a helper. That would be a larger change, and it would shift when getSharedInstance() is evaluated relative to each check. I'd rather keep this purely cosmetic. The doubled parentheses around keyCode == KeyEvent.KEYCODE_BACK in onKeyDown come out for the same reason.

Alongside this, the status bar init and the two branches in the dashboard declare an Activity or View local and assign it on a later line. I'll fold each into a single declaration with its initializer. I'll also drop the dead `= null` initializer on the view.

No test should see a difference. If there is coverage, it should check three things. An intent without the SNS extra keeps the "url" extra as mUrl, while a value of 3 switches to the SNS login action URL. The four header keys appear only when their source fields are non-null, with questionType also required to be non-empty. The back key still drives webview.canGoBack() as before.